HREmployeeStation reports its stamp position kind as a bare literal 2, and its class comment repeats that number. The code should use the named station kind instead, so readers see which kind is meant and the value stays in line with the shared definition.

Right now getPositionKind in HREmployeeStation returns the literal 2, and the Javadoc calls it "a stamp position of kind 2". The number means nothing on its own. If the station kind's value ever changes where the kinds are defined, this class would silently report a stale value. The class implements an IHRStamp_… interface, and I expect POSITION_KIND_STATION is declared there or in some constant holder it can already reach. No other file is touched, so I need to confirm the name resolves without a new import and that its value is exactly 2. Otherwise behaviour changes.

I am not adding a local constant in this class, because that would duplicate the shared definition. The Javadoc should use the same name so the comment and the code agree. The hasGeoFence override and the rest of the class stay as they are. A test should check that getPositionKind equals POSITION_KIND_STATION.